In the vehicle violation-query list, each row's checkbox is drawn from one shared select-all flag and not from the list of selected vehicle ids. When the user ticks or unticks a single vehicle, scrolling or any refresh redraws it with the global state. Toggling select-all changes what is drawn but not which vehicles count as chosen. The boxes should always show, and select-all should actually change, the real selection.

Today getView sets cb_selected from isAllCheck, so every row draws the same state whatever is in isCheckedVehicleIds. The select-all listener only flips isAllCheck and calls notifyDataSetChanged. The id list, which setData rebuilds so it matches the new rows, is never touched by select-all. The drawn boxes and the real selection therefore drift apart. A single-row toggle is probably written into the id list by a row listener further down, but the next rebind overwrites it visually. I'll bind each row from isCheckedVehicleIds.contains(item.vehicleId). That makes the id list the single source of truth, which beats adding per-row booleans beside it. Before calling setChecked I'll detach the listener. On a recycled view, the previous row's listener would otherwise fire during setChecked and add or drop an id for the wrong vehicle. The row listener presumably gets attached again after that, which I need to confirm.

The select-all listener then has to change the data itself. It clears the id list and, when checked, adds every vehicleId from violationQueryListSons, then refreshes. I keep isAllCheck assigned in case other code reads it. The setData comment that still credits isAllCheck needs updating. Tests should cover these cases: one row toggled, then scrolled out of view and back, keeps its state. Select-all on or off leaves the id list full or empty. Recycled rows never change another vehicle's id.